The scroll component will no longer match the shared APIs it depends on once they are renamed. The script engine entry point, the scroll-listener callback, the display conversion helper used on the unscaled path, and the shared helper that builds default flex layout params are all being renamed across the project. The sibling list and base components are already being moved to the new names, but this component still uses the old ones, so it would fail to build. The goal is for the scroll component to compile against the current APIs while still forwarding the same `onScroll` events to script, with the x and y positions attached.

Today, when `attributes.onScroll` is set, the component attaches an `OnScrollChangedListener` to either the horizontal or the vertical scroll view. Each listener overrides `onScrollChanged` and passes x and y to `onScrolled`. That method builds a list of two `Parser.Node` arguments. One branch converts with `toDpWithScale`, the other with `DisplayUtil.toDp`. Both branches then call `legoContext.getEngine().runtime.call`. Separately, `warnAnimationUnsupported` delegates to a static on `YogaComponent` that has the same name and really just returns WRAP_CONTENT flex layout params. Those shared names are changing. The base and list components are moving to `getScriptEngine()` with `evaluateNodeWithList` and `evaluateNodeWithJson`. `YogaComponent` will expose the default-params helper as `createDefaultLayoutParams`. The list component is switching its conversion to `designToPx`. This file has to follow or it won't compile.

The fix is a straight rename at each call site. No logic changes. Both anonymous listeners keep `@Override`, so they must implement the listener interface's renamed method, `onBoundsSet`. Keeping the annotation means any further mismatch fails at compile time instead of quietly never firing. In the unscaled branch, `toDp` becomes `designToPx`. That mirrors what the list component does, but I need to check that `designToPx` really does the same conversion `toDp` did. The name reads like the opposite direction, and a wrong unit would reach script without any error. The scaled branch keeps `toDpWithScale`. I'm leaving the local `warnAnimationUnsupported` name alone to keep this edit small, even though it no longer describes what it returns. Other files still referencing the old engine, listener or helper names also need a look.

A test should scroll each orientation with `onScroll` set and check two things. The script handler should run exactly once per scroll, with two arguments. Those x and y values should be in the expected units on both branches. It should also check that no listener is installed when `onScroll` is absent.